Redundant casts in HelpContentsAction clutter the code and draw compiler or IDE warnings. The selection's first element is cast to ManagedObject, and the help window is cast to Window, although these values already have those types. The casts should go, and behaviour must stay the same.

In HelpContentsAction, the selection's first element is read twice, once in the constructor and again when the action runs. Each time `selection.elementAt(0)` is cast to ManagedObject before `getRealm().getDiskSubsystem()` is read from it. The help window is also cast to Window from `getWindowPresentation().getHelpWindow()`. The same kind of cast appears in SaveTableAction on `selection.get(0)`, so it is probably one cleanup across the actions. The selection is probably typed with ManagedObject as its element type now, which makes these casts redundant. `getHelpWindow()` probably already returns a Window.

My plan is to delete the casts and leave the surrounding logic untouched. That keeps the null checks, the use of only the first element, and falling back to the constructor's system type when the selection is null. I still need to confirm the declared type of `selection` and the return type of `getHelpWindow()`. If either is wider than I think, removing the cast breaks compilation. The code compiling is the main check. Beyond that, the existing help and save behaviour should not change.